The ogre camp world generator places boss Digimon: an Ogremon boss, and Fugamon and Hyogamon bosses. These boss types are not registered as entities with the mod. Because of that, the game probably does not track or save them properly. A camp's boss may vanish on reload, or it cannot be looked up by name. Each boss should be a proper registered entity with a stable "selbevik:" name that resolves back to its own type. The bosses should still never spawn naturally, because they belong only to the camp.

SelbevikEntities registers every mod entity through createEntity, giving each a class, a name, a numeric id, a tracking range, update settings, a creature type and egg colours. Some calls also pass biomes, and those biomes drive natural spawning. The last entries use ids near the top of the range: Gennai takes 1481 and TorikaraBallmon takes 1498. createAttack uses 1492. The one direct Forge call for "anim" sits at 202, and its comment says it is the only id outside the 500 to 1499 span. The boss classes in selbevik.entities.attributes (EntityBossOgremon, EntityBossFugamon, EntityBossHyogamon) have no entry here. Entities of an unregistered class have no registry name. That is probably why camp bosses are not tracked or saved.

I will register the three bosses the same way TorikaraBallmon is registered: with no biome argument, so no natural spawn list gets them. Their names are "bossogremon", "bossfugamon" and "bosshyogamon". Their ids are 1499, 1500 and 1501, right after 1498. I still need to check that those numbers and names are not already used elsewhere in the method. Moving the bosses to a new numbering block would break the tidy sequence for no gain. The colours and tracking values copy the neighbouring entries, and a short comment will note that these entries exist for the camp and have no spawns. Because the span now ends at 1501, the comment on the anim registration must say 500 to 1501, or it will state something false.

The world-gen test should run WorldGenDigimonOgreCamp on grass until a boss appears inside the camp box. It should then assert exactly one EntityBossOgremon there. EntityList should report its name as "bossogremon", and creating "selbevik:bossogremon" by name should give back an EntityBossOgremon. Afterwards the test must remove the boss and clear the area so later tests stay clean.